The loadClass helper in each validator uses different, misleading parameter names. In StagedControlActionRules they are moClassNameStr and fromDeclaredFields, and elsewhere they include flag, arg and primitive. None of these says what the boolean really controls, so call sites such as loadClass("[L...;", false) are hard to read. The names should be consistent and self-explanatory across the rules classes.

Today loadClass(moClassNameStr, fromDeclaredFields) calls Class.forName on the name. When the boolean is false, it replaces the result with getComponentType(), so an array descriptor like "[Lx.Y;" yields Y. When it is true, it returns the named class as is. The name fromDeclaredFields suggests something about reflection on fields, which the method never does. moClassNameStr also implies the name is always an MO class. The real meaning of the boolean is whether to keep the array type. So I am renaming the parameters to className and keepArrayType and updating the Javadoc and inline comment to match. I am not changing behaviour or inverting the flag, since flipping it would silently break every existing call that passes false.

The same helper is copied across many validators, each with its own parameter names, and one copy in UnoccSyncRules is named classForName. I am applying the same two names everywhere so readers see one meaning. Because only parameter names change, the calls themselves stay untouched. A test only needs to confirm that false still returns the component type and true still returns the array class.